When the call planner's shift swap is synced, the WORKALLOCATION row goes up to the server's bulk-save endpoint under a fixed batch id "0" instead of a batch of its own. Swap uploads should carry a batch id that identifies a WORKALLOCATION batch, so the server does not lump them with other uploads sharing "0".

The swap test in CallPlannerJobsTest already waits for SMWorkAllocation's sync column to turn to "1" and checks that the sent WORKALLOCATION row contains "^S105^". It says nothing about how the row is batched, so the "0" batch id goes unnoticed. The fix itself is in non-test code that I still need to find: probably the code that builds the upload payload for this table hard-codes the batch id. The intended convention is that the id starts with the master name and an underscore, like other per-table batches probably do. That needs checking.

I want the test to pin the batch id. It should not compare the payload text. I'll read what the standin Server received on "sync/smbulksavedata" and take the first posted JSON object whose "Master" is "WORKALLOCATION". Then I'll assert that its "BatchId" starts with "WORKALLOCATION_", and include the actual value in the failure message. Checking only the prefix keeps the test stable whatever suffix gets generated, whether a timestamp or a counter.